The span builder still reads a position's block number through the older `block()` accessor and builds ranges through `OrdinalRange.startingAt`. The rest of the model now names this value the block's ordinal; related code already reads `ordinal()` on a `BlockRef` and moves its own accessors to that name. Please bring the span builder in line with that naming. The spans it produces must stay exactly the same. A mixed vocabulary makes it hard to tell whether two numbers refer to the same thing.

Today `SpanBuilder` turns an optional start and end `BlockRef` into a list of `OrdinalRange`s. When both refs point at the same block, it keeps only the range between the two offsets, and only when the end offset is greater than the start offset. Otherwise it covers the start block from its offset onward and the end block from 0 up to its offset. `addIdMarks` adds whole blocks in between, skipping the start and end blocks through `missingFrom`. Every one of these paths reads the block number through `block()`. Elsewhere, such as the form field handler, the same value is read as `ordinal()` and wrapped in `OptionalInt.of`, so it is probably a plain int. That means comparing with `==` stays a value comparison after the switch.

I am doing a straight rename, not adding a bridging alias. Keeping `block()` next to `ordinal()` would leave two names for one number, and the surrounding files are already being swept the same way (`blockIndex()` becomes `ordinal()`, `VAL` becomes `valName`). The `OrdinalRange` factory `startingAt` moves to `of` along with it. Its arguments stay the same, the ordinal and a start offset, so the start-block range and the full middle-block ranges keep their meaning. I still need to check that `of` builds the same open-ended range `startingAt` did, and that no other caller of `startingAt` or `BlockRef.block()` is left.

No logic changes, so the existing tests should pass untouched. They should cover four cases. Start and end in one block with offsets 3 and 7 gives a single Range(3, 7). Reversed offsets give no partial range. Distinct blocks give a tail range on the start block and a head range on the end block. Id-marked blocks that coincide with either endpoint are not added a second time.